Opening the map for a convenience store that has no coordinates on record crashes the map screen: the location callback tries to parse a missing latitude or longitude. The map should instead try the route, find nothing, show the usual "抱歉，未找到结果" message and close, so users aren't thrown out by a crash.

In the location listener's onReceiveLocation, every fix builds a LatLng from the latitude and longitude intent extras and passes it to doNavigation. When a store has no place, those extras are null or empty, and Double.parseDouble throws. That happens inside the location callback, so the activity dies. The doc comment on the method even says this. The cleanest fix is to check both strings with ZDevStringUtils.isEmpty, which covers null and empty, and pass a null destination to doNavigation when either is empty. I'd rather do that than skip the doNavigation call. A null destination lets the existing route-search path run. It ends with no result, and that path probably already shows "抱歉，未找到结果" and finishes the activity. I still need to confirm doNavigation and the route planner accept a null end point without crashing themselves.

I'll update the method comment and import ZDevStringUtils. A test should open a store that has an id, catid and title but no coordinates, tap the map button, wait for that toast, and assert that MapActivity is finishing.